Several shared Compose UI functions in the ui package are lowercase (bottomSheetDialogConfirmationContent, displayLoading, bottomShadow, bottomSheetDialogInformationContent). This breaks Compose naming conventions and sits badly next to PascalCase components like SyfDivider. Their parameter names also differ from one call site to another. Callers should use conventionally named composables with one consistent, intention-revealing set of parameter names, and the sheets should behave exactly as they do now.

The autopay enrollment error sheet currently calls bottomSheetDialogConfirmationContent with imagePainter, primaryButtonText/secondaryButtonText and onPrimaryClick/onSecondaryClick. Because the shared composable is being renamed to BottomSheetDialogConfirmationContent, with parameters painter, positiveButtonText/negativeButtonText and onPositiveClick/onNegativeClick, this call site won't compile until I update the import and the arguments. Other call sites use other names for the same slots, such as headText/bodyText and message/icon. A single vocabulary of title, description and painter plus positive and negative removes that drift. I'm renaming rather than adding aliases so there aren't two parallel APIs to keep in sync.

The tricky part here is the existing swap. The local secondaryButtonText goes into the primary slot, wired to onDismissClick, and primaryButtonText goes into the secondary slot, wired to onGotItClick. The comment above the call explains this. I have to carry the mapping over literally: secondaryButtonText becomes positiveButtonText with onDismissClick, and primaryButtonText becomes negativeButtonText with onGotItClick. I should not "fix" it, and the comment's primary/secondary wording probably needs to change to positive/negative. The other callers of the renamed composables (payment method, transactions, make payment) need the same mechanical update. A test should check that each button shows the expected label and fires the expected callback.